The Wi-Fi security type chips choose their labels through hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. Each chip should still show the right string (Open, WPA2, WPA3 transition, WPA3, unknown), but it should be named in a way that stays correct.

Right now r_2.i maps the chip value to a label by taking intValue() and passing it through a chained ternary. That chain returns raw ints: 2131493057 for 0, 2131493059 for 1, 2131493063 for 2, 2131493061 for 3, and 2131493055 for anything else. It then hands that int to O2.a_2.G together with the composer. Nobody can check by eye that 2 really means the WPA3 transition label, and if the resources are reordered the chips show the wrong text with no warning. I'll switch each literal to the matching named entry in app.settings.R.string: security_open, security_wpa2, security_wpa3_transition, security_wpa3 and security_unknown.

I'm keeping the same branch order and the fallback for unknown types rather than turning this into a lookup table. That keeps the change small and keeps the rule that any value outside 0–3 maps to unknown. The MAC randomization chips in w_2 use the same literal pattern in their LABELS array, so I'm converting them the same way. A test should render each type 0–3 plus an out-of-range value and check the label text that appears.